NewPersonalExclusiveDialog only works when built with the theme constructor. Creating it with just a context, or with the cancelable/cancel-listener constructor, leaves its context unset, so showing data fails when it reads the hint string. Every constructor should produce a dialog that shows its hint text correctly.

Right now only the (Context, int themeResId) constructor assigns mContext. A comment on that constructor even notes that showViewData needs mContext to read the hint string. The single-argument constructor and the protected (Context, boolean, OnCancelListener) constructor call super but never set the field. Any caller using those constructors gets a null mContext, and showViewData probably throws a NullPointerException when it resolves the string. I am fixing the class itself instead of asking callers to use the theme constructor. Otherwise the class stays fragile and the comment only documents a trap. Each constructor will assign mContext = context after super. I could have read getContext() from Dialog instead. But that returns a themed wrapper rather than the caller's context, so keeping the existing field is the smaller change. The comment becomes wrong, so I drop it.

A test should build the dialog with each of the three constructors and call showViewData. It should check that the hint renders and that nothing throws.